Two UI tests in StudyJobsTest are unreliable. The company-switch test for test user 13800000003 depends on whichever tenant happens to be active, so its expectations shift from run to run. The banner test looks for a label that does not reliably appear on the game screen. Both tests should check one fixed, known path so their failures mean something.

Right now switchCompanyFromHome calls home("13800000003") and reads UnicornCurUserInfoCache.tenantId. It picks the "other" company from that value and then asserts the flipped tenant. The test's path and expectations therefore depend on state it does not control. This user belongs to two companies, so the realistic flow is to log in, land on a company-selection screen, and pick one. I plan to drive that flow explicitly. I start from Screens.login("13800000003") and open "星河科技有限公司" from the selection list. I then settle for 2000 ms so the home page finishes loading before I click ll_select_company. After that I switch to "青禾教育集团" and assert MainActivity, tenantId "t2", and that the new name is shown. The tenant value "t2" for that company comes from the old ternary, which pairs it with "青禾教育集团". The fixed sleep is a compromise. A proper wait helper would be better if one exists, and that still needs a look.

In the banner test, the game screen is currently identified by the text "新人闯关地图". That text is probably only on the map itself. I plan to assert "0人已参与闯关" on the game screen instead, and open the item by matching "人已参与闯关". The map assertion stays the same.